When a user picks a photo to scan for a QR code, the input stream opened for the image is never closed after decoding. Each pick leaks a content-resolver stream. The stream should be released once the image is decoded, and the existing error handling should stay as it is.

Right now PhotoPickCallback opens an InputStream from the content resolver for the picked URI and hands it to BitmapFactory.decodeStream. It then passes the resulting bitmap, possibly null, to activity.scanQrFromBitmap. Nothing ever closes the stream, so the underlying file descriptor stays open until garbage collection. I'll wrap only the decode in a try-with-resources over the opened stream. Then the stream closes right after decoding, and the scan runs on the already-decoded bitmap. I keep the outer catch of Throwable so any failure still reaches the existing rethrow path. That includes an IOException from close.

If openInputStream returns null, the try-with-resources skips close on a null resource. decodeStream then gets null and returns null, same as before. I update the comment to say the stream is now closed. A test should check that the stream is closed after a successful decode, after a decode that yields null, and when decoding throws.